Several app variants and their tests read shared screen metrics and state from one class: width, density, height, the size flags, the SD-card directory and the no-network flag. That class's package and class name are unclear and say nothing about what they hold. We want it under a name that plainly marks it as the project's shared definitions, with every activity and test using that name. Nothing should behave differently. Screen sizing, sample-size choice and network detection must stay exactly as they are.

Each SeeActivity01 reads ObviDor_2.SCREEN.width to size its buttons and SCREEN.width, height and density in initialize() to work out the decode size. setLayoutParams() switches on SCREEN.sizeflags to pick samplesize. The network check sets ObviDor_2.StateJudge.no_network to true or false. In this file the else branch uses the fully qualified ObviDor.ObviDor_2.StateJudge form rather than the imported name. A plain import swap would miss that spot and break compilation once the old package is gone, so I have to update it too.

I am renaming the package and class to MyDefinition.MyDefinition_2 and changing every reference directly. I could leave a forwarding alias under the old name, but that keeps the unclear name alive and splits static state across two names. no_network and SCREEN are static fields that code writes and reads from several places, so every reader and writer must point at one class. The nested SCREEN and StateJudge types and their members, plus SM_Dir, keep their names. Only the outer class and package change, so the arithmetic, the rounding with + 0.5 and the sizeflags cases all stay identical. The definition class itself has to move to its new package. Every other variant's SeeActivity01 and anything else importing the old name needs the same edit, and I still need to search the whole project for leftover ObviDor references.

WelmeToTest already asserts on these fields: sizeflags equals 2 for a 320 px screen at density 1.0, the SM_Dir directory exists, and no_network is true offline. It should move to the new name and keep passing. That shows the rename changes no behaviour that WelmeToTest covers, and that the static state WelmeTo writes is still visible under the new name.